The movie list screens have confusing leftover names. In OneMainFragment, the parameters of the MovieListView callbacks onListData, onListData2 and onListData3 are called pornListBeans, which is misleading and unprofessional. The callback code should have clear, consistent names so it reads correctly and is easier to maintain.

OneMainFragment implements the list callbacks from the presenter. onListData passes its list to linearFilmAdapter for the horizontal list, onListData2 passes its list to linearFilmAdapter2 for the vertical list, and onListData3 takes a list of MoreMovieEntity and does nothing with it. All three parameters are called pornListBeans. That name describes neither the type nor the content, since they hold CsMoviesEntity or MoreMovieEntity. HotTvActivity and GoldMoviesActivity get the same clean-up: their parameters become movies, their adapter fields get descriptive names, and the click listener's posotion typo becomes position. So I use movies here as well, to keep one convention across the implementers.

Behaviour stays the same. The data still goes to the same adapters through addAllAndClear, and onListData3 stays empty. Parameter names are not part of the Java interface contract, so no callers need to change. It is still worth a search for any other implementer of MovieListView that keeps the old name. A test of the existing list binding is enough; nothing new needs pinning down.